The purchase-restore code is hard to read because its names don't match what things do. The class that queries existing in-app and subscription purchases is named as if it were a setup listener. The field holding the pending task that gets re-run after a transient error is just called "listener". Some comments say "nonzero a" where they mean a response code. I want the names and comments to say what each piece actually does, so the retry and merge flow can be followed and maintained without guesswork. Behaviour should not change.

The in-app and subs response listeners each keep an owner typed as PurchaseSetupListener. That class is really a BillingManager.PendingTask that BillingManager queues through runWhenConnected, once after connecting and again when a purchase returns code 7. It then issues the purchases queries. Each listener also stores a PendingTask in a field named `listener`. On a transient error they set the shared pendingFlag and post a runnable that hands that task back to runWhenConnected after 1000 ms. On any other nonzero code they only set the flag. The comments there say "nonzero a", which is unclear. None of this logic is wrong. The names just describe a listener where there is a query, and a listener where there is a retry task.

I'm renaming the class to PurchasesQuery and the field and constructor parameter to retryTask in both response listeners. The comments will refer to "the purchases query" and a "nonzero code". A pure rename keeps the risk low. I'm not touching the control flow: the flag handling, the 1000 ms delay and the merge path stay as they are. PurchaseMergeTask's owner type has to follow. I'll also drop its redundant local copies of inAppResult and subsResult and its raw Collection casts, assuming PurchaseResult.purchases is already typed as a list of Purchase, which I should confirm. Both construction sites in BillingManager need the new class name.

The details-query path uses a similar pattern of parent, billingHelper and listener.listener in PurchaseLauncher and its listener class. I'll align those to query, billingManager and retryTask too, and check every other reference compiles. A test should pin down the unchanged behaviour. A transient result re-queues the same task instance after 1000 ms. A non-transient nonzero code sets the flag without merging or retrying. Success with both result lists present merges them and calls processPurchases.